The view manager that renders the native zxing barcode image refers to the barcode library only through short, opaque names: a writer class, an exception, a matrix type and a format enum, each called by one or two letters, plus single-letter methods on them. Nobody can tell from reading it which library calls it makes, and it does not read like the library's documented API. It should use the library's real, readable names for the format, writer, exception and bit matrix, and keep drawing AZTEC and QR codes exactly as it does today.

Today getType switches on qrType, returning the AZTEC format for "AZTEC" and QR_CODE for "QR_CODE" or anything unrecognised. encodeAsBitmap builds a matrix with new l_2().a(content, getType(), WIDTH, HEIGHT, null). It returns null on IllegalArgumentException. It reads the size through n() and j() and samples cells with f(x, y), filling a row-major int array with BLACK or WHITE. The caller catches the checked exception v and prints its stack trace. The logic is fine; the problem is that f.f.b.a, v, b and l_2 and their method names say nothing, so the code cannot be checked against zxing's documentation.

I want to name the types by what they are: BarcodeFormat for the enum, MultiFormatWriter with encode for the writer, WriterException for the checked exception, and BitMatrix with getWidth, getHeight and get(x, y). Wrapping the opaque calls in local helpers would add a layer and still leave the unclear imports. Using zxing's public classes directly makes the file read naturally. Control flow stays the same. The AZTEC/QR_CODE switch with its default, the null return for an unsupported format, the row-major y * w + x indexing and the catch-and-print in the caller all keep their behaviour. I only need to confirm the argument order of encode matches the old call, and that get(x, y) takes column then row, as the existing loop assumes.

Other classes in the project probably have the same kind of single-letter accessors, for example type tokens read through a bare field and an adapter count read through c(). Those are worth a look alongside this. A test should check that "AZTEC" maps to AZTEC, and that "QR_CODE" and an unknown string both map to QR_CODE. It should check that the bitmap's width and height match the matrix, and that a set cell at (x, y) comes out BLACK at index y * w + x while an unset cell is WHITE.